In GameResources, the parameter `soundTypeVar` taken by `playSound(String, String)` and `startPlayback` is an unclear name. The value is actually the sound's MIME type, the same kind of value as `soundMimeType`. It should be renamed so readers know what to pass. Sound behaviour must stay unchanged.

The two-argument `playSound` passes its second parameter straight to `startPlayback`. There it goes into the "Playing ..." log line and to `soundPlayer.play`. The one-argument overload passes `soundMimeType` into that same slot, so the value is a MIME type. The name `soundTypeVar` hides that, and a caller could probably take it for a file extension, since `soundExtension` is appended to the name separately. I'll rename it to `mimeType` in both methods. That matches the `soundMimeType` convention and avoids a new type or enum, which a simple string pass-through doesn't need.

This is purely a rename. The `soundEnabled` early return, the `times` argument, the log text and the exception swallowing stay exactly as they are. Java parameter names don't affect callers, so other call sites need no edits. The screen code gets similar readability renames at the same time. A test only needs to confirm that the MIME string still reaches `soundPlayer.play` unchanged.